The settings dashboard has no way to reach account visibility, meaning whether a profile and its posts are public or private. Users should find an "Account visibility" entry in the privacy section of the Settings tab. Tapping it should open its own screen, as the other navigable settings entries already do.

PrivacySectionItem takes the prefs, the context and the two MutableState flags for location history and nearby presence. It passes the content object straight into SettingsSection("PRIVACY", ...). PrivacySectionContent draws the switch rows plus action rows for Notifications and similar items. None of those rows can open a dashboard entry, because the section has no access to the dashboard's open callback.

I'll add an open: (Entry) -> Unit parameter to both classes and thread it through. The new action row will call open with an Entry titled "Account visibility". In the item I'll build the section with a trailing lambda that invokes the content. That makes it consistent with how AccountSectionItem is being changed, and it calls the content from inside a composable block.

SettingsDashboardScreen must construct these items and pass open through. That is probably also why it now holds locationHistory as a val state object and not through a delegated var, since the section classes take MutableState. The existing switches must keep writing "settings_location_history" and "settings_nearby_presence" to preferences unchanged.

A test should scroll to Account visibility in the Settings tab, tap it, and check that the opened entry's title matches.